RxNBus events are identified by bare numbers such as 90001, 90002 and 90003, repeated in senders, subscribers and tests. Nothing ties a poster to its listeners, so a typo silently breaks delivery. The event codes should be named and shared so each channel is defined once.

BlendColorActivity posts the fastness list sticky under 90003 just before commitData, and FormulaActivity reads it with toObservableStick(90003). Unread-message state goes out on 90001 from MessageListActivity and is read in MineActivity and ChatTest. Connection flags travel on 90002, consumed by MineEquipmentActivity and DeviceActivityTest. These pairs only match because someone typed the same literal twice. I'll define the codes once, in a shared utility interface IRxBusCode with MESSAGE, CONNECT_STATUS and GEXING_DATA, keeping the existing numeric values so nothing changes at runtime. I won't use an enum because RxNBus takes these codes as numbers.

Every use site has to move together: the posts in BlendColorActivity and MessageListActivity, the subscribers in FormulaActivity, MineActivity and MineEquipmentActivity, plus the tests and the doc comment that cite 90002. The poster of 90002 probably needs the same swap, so I'll check it. Sticky semantics and payload types stay the same. The existing chat and device tests, now using the constants, should still receive the same events.